The bootstrap update task compiles a fresh SQLiteStatement for every suggestion row it updates and never closes it. If binding, compressing or executing throws, the statement is also left open. Over a large update, or after a failure, these open statements hold native resources and may trigger leak warnings. Every compiled statement should be released once its row is done, whether the update succeeds or fails.

Inside the loop over suggestions to update, `db2.compileStatement` builds an UPDATE on the keywords table for each row. The code binds rank as Double.MAX_VALUE, then either a null jsonData and a gzip-compressed blob or the JSON string and a null compressedData, depending on `compressionGateIsOpen`. It binds the id and calls `executeUpdateDelete`. Nothing ever calls `close` on the statement. `GzipCompressor.compress` can throw IOException, and the surrounding catch handles IllegalArgumentException and IOException, so a failing row leaves its statement open just like a successful one does.

The smallest fix is to wrap the binding and execution in try/finally and close the statement in the finally block. Then it is released on the normal path and on every exception path, and the exception still reaches the existing catch unchanged. Compiling the statement once outside the loop and rebinding it would also cut the per-row compile cost. That is a larger change to the loop structure, though, and the existing comment only describes the per-row compile, so I leave that alone. Binding order, values and transaction handling all stay the same. A test should update several rows and check that the stored values are unchanged. It should also force a compression failure and check that the statement is still closed, probably through a mocked database or statement.